The ad download in AdService calls Glide through unclear single-letter methods, `f()` and `e(...)`, that do not match the library's documented API. Anyone reading or upgrading it cannot tell what the calls do. It should use Glide's public method names and keep the current behaviour: download the banner image to a file at its original size.

Right now AdService downloads the banner with `Glide.with(this).f().load(bannerImgUrl).e(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. From the surrounding code it clearly wants a File back at the original size. The comment says Integer.MIN_VALUE keeps the original image size, and the result's absolute path is stored through `newAd.setFilePath` and `AppSettingsCache.setAdInfo`. So `f()` is playing the part of `asFile()` and `e(w, h)` the part of `submit(w, h)`. I'll use those names. The same cleanup is going through other Glide and permission callers, for example DownAppIconService, where `e(MIN, MIN)` becomes `submit`, so I'll keep the naming consistent with them.

The logic around the call should not change. That covers the condition that checks the image URL or an empty file path, the try block, the blocking `get()` on the worker thread, and the logging. A test should confirm that a changed `bannerImgUrl` still produces a saved file path in the cached ad info. I should also probably check that the project builds against a Glide version that exposes `asFile()` and `submit()`.